The static flag on Flags that CardView raises while a card animation runs and drops when it finishes is being renamed as part of a wider naming pass across the game classes. CardView still uses the old name everywhere: the move animation, the flip animation, stop() and the doc comments. It needs to follow the new name so the project builds again and the comments describe the right field. Card movement, flipping and the toggle in stop() should behave exactly as before. Only the name changes.

CardView drives card motion in 8-bit fixed point and uses the static Flags.busy to tell the rest of the game that an animation is in progress. The move state machine sets it when it starts flipping and again when it picks a direction. It clears it in state 1 when the card is already home, and in the left and right branches once posX equals targetX and posY is 37888. animateFlip sets it on the skip path and on the normal path, and clears it only in flipState 3, so the release comes one call after the card is back up. stop() toggles it. When the flag is clear, stop() sets it, clears flipping and marks the card dirty. When it is set, stop() only clears it.

Flags is taking a new name for this field, exitRequested, alongside other renames such as the renderer's storage methods and the gameLogic members that MainCanvas calls. Every reference in CardView has to move to the new name, or the class stops compiling. I could keep a second field on Flags under the old name, but a static boolean cannot alias another field. Two copies would drift as soon as one writer missed the other, so I am updating the references directly. The new name reads a little oddly against what CardView does with it. Inside this class the meaning stays "an animation holds the game", and I am keeping every set and clear exactly where it is.

The javadoc on the class, on animateFlip and on stop() names the field, so those comments change too. In stop() the wording "leaves busy set" no longer fits, so it says the flag is left set. Before I finish, I still need to check that no other class reads Flags.busy, because any such reader would break the same way.

A test should pin down the behaviour the rename must not disturb. During a move the flag stays true until the card reaches targetX at posY 37888, then it goes false. A skipped flip sets the flag and clears it only on the next call. A full flip also clears it on the call after it rises back. Two calls to stop() in a row return the flag to its starting value, and the first call hides the card only when the flag started clear.